In FlagActionHandler, the local variable that holds the activity is named `vVar`. It is used in every flag branch for the null check and to get the support fragment manager. The name says nothing about what the variable holds, so a reader has to look back to the field it was copied from. The neighbouring locals `feedItem` and `section` already have descriptive names. I want this local renamed so the intrusive-ad, offensive, nsfw and objectionable branches read clearly. Behaviour must stay exactly the same: same dialogs, same "flag" tag, same return value.

The handler's method copies four fields into locals before switching on `$r8$classId`: `$r8$classId` into `b`, `$sourceItem` into `feedItem`, `$sourceSection` into `section`, and `$activity` into a `FragmentActivity` called `vVar`. Where the method switches on `$r8$classId`, case 0 (the intrusive-ad branch), cases 2 and 3, and the default branch each build two FlagResultCallback objects. Each then calls `getClass()` on the activity and on the feed item as null checks, builds an AlertDialogBuilder with the flag-confirm title and cancel and flag buttons, and attaches a FlagConfirmListener. Finally it shows the dialog with `vVar.getSupportFragmentManager()` under the tag "flag". Case 1 also sits in the switch, but the part I am working in does not touch this variable.

The problem is only readability. `vVar` is unclear and breaks the pattern set by its two neighbours, which are named after what they hold. It appears in four branches, twice in each. Anyone reading the `getClass()` checks or the `show` calls has to remember that `vVar` is the activity. The comment above those checks talks about "a missing activity or item", and the code next to it does not say "activity" at all.

I will rename the local to `activity`. That matches the field it is copied from and the word the comments already use. The other option the code suggests is to drop the local and read `this.$activity` directly at each use, as the branches already do with `this.f$4`. I prefer to keep the local. `feedItem` and `section` are also hoisted locals, so a single renamed local keeps the method's shape consistent and makes the smallest possible change. I am leaving the field names `$activity`, `$sourceItem` and `$r8$classId` alone. Other code may refer to them, and renaming them would widen this well past a local cleanup.

On edge cases, a local rename in Java cannot change what the code does, as long as the new name does not shadow or collide with anything. I need to confirm that no parameter or other local in this method is already called `activity`. If one exists, the declaration would not compile, which is a clear signal and not a silent change. The `getClass()` calls stay where they are, so a missing activity still throws NullPointerException before any dialog is built, exactly as the comment says. The "flag" tag, the reason strings, the `(byte) 0` and `(byte) 1` callback variants, and the `unit` return are all unchanged.

Nothing outside this method needs to change, because the variable is method-local. I will change all eight uses together, one null check and one `show` call in each of the four branches. Missing any of them would fail to compile, so the compiler catches an incomplete rename. The comments already say "activity" and need no edits.

A test for this only needs to pin the behaviour down. For each flag reason, it should check that invoking the handler with a real activity shows a dialog through that activity's support fragment manager under the tag "flag" and returns `Unit.INSTANCE`. It should also check that a null activity still throws NullPointerException before any dialog is shown. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.